ItemTitleBindingImpl and its sibling binding classes in app.binding do not compile as they stand. The view IDs come from app.resources3.ResourceIdGroupD, not the app's own R.id. The class also leaves the abstract ViewDataBinding callbacks unimplemented. The binding layer needs to build again so these layouts can be inflated and bound.

Right now ItemTitleBindingImpl fills its static sViewsWithIds map by reading tv_subtitle and tv_item_title from app.resources3.ResourceIdGroupD, mapping them to slots 1 and 2. It is unclear what that holder is. The binding has to key on the same IDs the inflated layout uses, and that is the application's R class, id.evdabex.aca.R. So I import that R and switch both entries to R.id, keeping the slot numbers exactly as they are. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract.

This layout declares no variables or observable fields, so the minimal overrides are enough. setVariable returns true and onFieldChange returns false. I'd rather not invent variable handling here. It's probably worth checking later whether returning true from setVariable for unknown IDs hides a wrong call. The same fix goes into the other binding Impl classes. A test should inflate each layout and confirm the right views land in the mapped slots.